On a bill like the purchase invoice, the local-currency amounts can only be converted for a whole entry row at a time. When one line of a suffixed entry (for example entryentity1) changes, such as its invoiced amounts, that line's local-currency amounts need recomputing, even where they already hold values. Otherwise they go stale.

The exchange-rate helper already has a per-row setLocalPrice. It takes an entry DynamicObject, a source suffix and a destination suffix, plus a flag that, judging from its use here, forces recomputation. It multiplies each source field by the rate and rounds to 2 places with HALF_UP. Callers that only know the bill and a row index, like the invoice form reacting to an edited line, have to find the row themselves. I'm adding an overload that takes the bill, the row index and both suffixes. It resolves the collection as "entryentity" plus the source suffix and delegates with the flag set to true, so existing values get overwritten.

The naming convention stays in one place, so I'm not copying the lookup into each plugin. Out-of-range or negative indices are ignored silently, because a stale event index shouldn't throw. A test should check that a line with an existing local amount gets updated after an amount change. It should also check that a bad row index leaves the bill untouched.